Holding Shift is supposed to speed play up, but it currently slows the game to a 250 ms frame, slower than the normal 100 ms. Separately, when a parchment text reaches its terminator, the game should keep the message screen up waiting for a key.

The frame delays live together in this class. The normal and default delays are 100, Ctrl uses 33, and Shift uses 250. That makes Shift the slow key, although it is meant as a speed key alongside Ctrl. I am setting it to 50, so Shift runs at twice the normal speed and Ctrl stays the fastest. The key handler also needs to record Shift (16) and Ctrl (17) presses, otherwise these delays are probably never chosen. I still need to check where the render loop picks between shiftDelay and ctrlDelay.

The exitRequested flag is set only by the terminator case in ParchmentText, and probably nothing reads it. That case should set messageActive instead, so the message waits for a key, and then the flag can be deleted. A test should hold Ctrl and Shift through GameWindow.render and check that both speed play up. It should also release them afterwards and clear messageActive, so a failure does not leave a screen waiting for keys.